In MyserviceSession, two parsing functions each use a local named `tmp` to hold a raw string field from the response: "evaluate_num" in one and "reduce_total" in applyDietitianCustomer. The name says nothing about what the value is, so the null and empty guards around it are hard to read. Rename these locals so each says which field it holds, and leave parsing behaviour exactly as it is.

Both functions copy the incoming object into an org.json.JSONObject and read one field as a string first so they can guard it. In the first function the string from "evaluate_num" is checked against Kotlin null and the literal text "null" before it is turned into dietitianScore with toFloat; otherwise the score is 0.0f. In applyDietitianCustomer the string from "reduce_total" is checked with TextUtils.isEmpty and against "null", and only then is getDouble called on the same key; otherwise totalReduce is 0.0. Both locals are called `tmp`, so a reader has to look back to see which field each guard is about.

I am renaming them to evaluateNum and reduceTotal, after their JSON keys. The conditions, the fallback values and the separate getDouble call stay exactly as they are. Non-numeric evaluate_num text still throws NumberFormatException, which the nearby comments already describe. Each local is used only in its own function, so nothing else needs to change. There is no behaviour change, so no new test is needed. Any existing tests for JSON null, an empty reduce_total and numeric values should still pass unchanged.